Every bottom-sheet helper in the app opens and closes its sheet by calling two opaque one-letter methods, `D` and `q`, on the sheet layout. Readers can't tell which call shows the sheet and which hides it. All call sites should use clearly named show and dismiss methods.

Right now `SourcePickerSheet` inflates `new_stats_detail_source_picker_layout` into the `bottomSheet` and hands the view to `bottomSheet.D(view)` to display it. Its `dismiss()` calls `bottomSheet.q()` after a null check, inside a try that swallows exceptions. Nothing in these names says what they do. One hint is a trailing "Shows the sheet" comment in `BallottaggioActivity`. The layout type used here, `BottomSheetLayout`, exposes `showWithSheetView` and `dismissSheet`, and those names say exactly what happens, so I switch both calls to them.

I'm not changing behaviour. The null guard and the exception-swallowing try stay as they are, so calling `dismiss` before `show` is still a no-op. The same swap is needed in every other picker and activity that uses `D`/`q`, including `TeamPickerSheet`, `SeasonPickerSheet`, `CoachPicker`, `OperationsSheet` and the rest. A search should confirm that no caller of the old names remains. A check should show that the sheet still opens and closes as before.